The "dCashPref" SharedPreferences file is opened with a bare 0 as the mode argument throughout the app's fragments and activities. A reader can't tell what that number means. The mode should be written by its named constant so the intent is obvious and consistent everywhere.

In lytNetwork, onCreateView reads "userId" from the "dCashPref" preferences opened with mode 0. The result handler also reopens the same file with mode 0 when the server answers "[L05071M3]", then clears it and commits. The 0 equals MODE_PRIVATE, so runtime behaviour is already right. The bare literal is the only problem, and the same pattern repeats in lytMain, lytProfile, lytEarning and actWithdrawal. I'll change them together so the code stays uniform. The change alters no behaviour: the same file, same mode, same clear-and-commit.

In the fragments I qualify it as Context.MODE_PRIVATE, because a Fragment does not inherit the constant. In actWithdrawal the plain MODE_PRIVATE resolves through AppCompatActivity. Each fragment file needs android.content.Context imported, and I still need to check whether lytNetwork and the others already import it. I'm not pulling the name "dCashPref" into a shared constant here, to keep the scope small. There is no new logic to test beyond confirming that userId is still read and the logout branch still empties the preferences.